Sorting the activities list by price crashes when an activity has no price_from value at all. Activities with a missing price should sort as though their price were 0, just as blank or non-numeric prices ("free", "") already do. Both price orderings should behave this way.

In ActivityFragment, both price comparators parse each item's getPrice_from() with Float.valueOf inside a try that catches only NumberFormatException, defaulting to 0. A null price_from makes Float.valueOf throw NullPointerException, which escapes the catch and takes down the sort. ActivityItem.getFloatPrice has the same hole, and its own comment notes that the null case is not caught. My fix is to check for null before parsing and leave the value at 0, the same way the existing empty or bad string case ends up at 0. I prefer that to broadening the catch to NullPointerException, because catching NPE could hide real bugs.

I apply the check in all four parse sites in the two comparators and in getFloatPrice, and I update its doc comment to mention a missing price_from. The test doc in HomeListRulesTest should say "missing price". The test should pin down that a null price sorts as 0 in ascending price order without throwing.